The data source that routes smb:// URIs to the SMB source and everything else to the upstream source does not declare that opening, reading or closing can fail with an I/O error. Failures from either source should reach the player as ordinary I/O errors so playback problems are reported properly.

SmbRoutingDataSource implements h_2. In f it checks the scheme of dataSpec.a against "smb" with v_2.V and picks smbSource or upstream, storing the choice in currentSource. read forwards to currentSource, and close forwards to it inside a try block. None of these three overrides declares a checked exception, so the IOExceptions the delegates can raise cannot pass through as checked exceptions. The h_2 methods probably declare, or are about to declare, throws IOException, which makes the missing clauses a compile or contract problem here.

I'm adding throws IOException to close, f and read rather than catching and wrapping the errors in unchecked exceptions. Wrapping would hide the real cause from the caller, which expects IOException from a data source. Callers of this class, and the h_2 interface itself, still need a look so the declarations match. A test should make each delegate throw an IOException from open, read and close, and check that the same exception reaches the caller through the routing source for both smb and non-smb URIs.